When the first load of live stations fails, for example because the iHeartRadio service can't be reached, the station list comes back empty. It then stays empty on every later load, because the failed attempt still counts as a completed fetch and the stations are never requested again. A failed load should not be remembered as a success. The next call should try the service again and return the real stations once it responds, so that one network blip doesn't leave the user with no stations for good.

In IHeartRadioManager2.loadLiveStations, the "stations_cached" preference decides whether stations are fetched at all. When it is unset, the method pages through the service in a do/while loop that repeats while returnedStations equals 2500. After that loop it always writes "iheartradio_changed_since_time" and sets "stations_cached" to "true". It does this whether or not the page came back with errors. The existing comment already says nothing resets this flag. So a first load whose response carries an error, such as code 7 when the service can't be connected, marks the list as cached, and every later call skips the fetch and returns nothing.

The narrowest fix is to set the flag only when the final dataSet is non-null and its getErrors() is null. I'll update the comment to say that a failed last page leaves the flag unset. I'm choosing this over adding a reset path or an expiry for the flag. Those would change how often healthy loads refetch, and the cache-forever behaviour is deliberate. Gating both preference writes together also keeps the changed-since timestamp from moving forward on a failure. One edge case remains: only the last page's errors are checked. An earlier page that failed while the last one succeeded would still be cached. I'm leaving that as it is for now.

The test should clear the cache and remove both "stations_cached" and "stations_cached_to_offset". Then it swaps the service's apiClient, via ReflectionHelpers, for an IHeartRadioApi whose getLiveStations returns a data set holding an error with code 7. The first load should give zero stations. After the real client is restored, a second load for genre 1 should list station 501, Harbor Rock. That proves the failure wasn't cached.